On the company contact screen, when the network call fails or returns something that is not JSON, such as an HTML error page or an empty body, the app still tries to treat the response as a success. It should show the no-internet message instead of misbehaving.

Two onPostExecute handlers, one for the main request and one for the TAC request, try to parse the response and branch on its status. When that parsing throws, the catch block calls success(getResult) or TACsuccess(getTACResult) anyway. That fallback is probably meant for responses whose shape differs from what the try expects but that are still valid JSON. When the device is offline or the server returns garbage, though, the same catch path sends a non-JSON string into the success handlers. That probably crashes them or leaves the screen in a broken state.

I'll keep the catch fallback, but guard it with isJsonObject on the raw string. Valid JSON still reaches success or TACsuccess as before. Anything else goes to nointernetConnection(). I'm choosing this over dropping the fallback because that would break whatever JSON cases rely on it today. I still need to check that isJsonObject and nointernetConnection exist in BaseActivity or this class, and that isJsonObject returns false for null or empty strings. A test should feed each handler three inputs: null, a non-JSON string, and well-formed JSON that makes the try throw. The first two should reach nointernetConnection, and the third should still reach the success handler.